Creating a directory for a bare file name (no directory part) fails. It logs an error and returns false, even though the file's folder is simply the current directory. Also, the method reports success even when the directory could not be created. Callers then go on to write into a folder that does not exist.

Right now the method in CMFFile makes a File from filePath. For anything that is not an existing directory, it takes file.getParent() as the directory. For a bare name like "a.siml", getParent() returns null. Then new File(null) throws, the catch logs "Failed to create directory", and the result stays false. The comments even describe this as expected. Separately, result is set to true once mkdirs is called, without checking the return value. So a failed mkdirs, for example because of permissions or a regular file in the way, still reports true.

I resolve the path against the current directory with getAbsoluteFile().getParent(). A relative name then always has a parent, and I don't need a special null branch. For the result I check dir.isDirectory() after the attempt. That also covers a directory that already existed or was created concurrently, which relying on mkdirs' return value would miss. The comments need updating to match. A test should check that a bare name returns true, and that a path blocked by an existing file returns false.